The toolbar in OrdersActivity and the other screens is bound through the awkward `var_toolbar` id and field name. That name doesn't match the rest of the project's naming. Rename it to a plain `toolbar` across all activities so layouts and code stay consistent and are easier to read.

In OrdersActivity the Toolbar field `var_toolbar` is bound through ButterKnife to `R.id.var_toolbar`. `initView` sets the title "订单中心" on it and attaches an `OrdersCloseListener` as the navigation click handler. The same pattern repeats in many activities, including UTFActivity, MD5Activity, PayActivity, PrivacyActivity and the picture tools. The `var_` prefix is unclear and inconsistent, so I'm renaming both the view id and the field to `toolbar`. Doing it everywhere at once is better than per screen. The toolbar probably lives in a shared include layout, and changing the id there forces every binder to follow in the same step.

The Java side here is mechanical. Change the `@BindView` id, the field name, and the two uses in `initView`; behaviour stays the same. The layout XML defining the toolbar id still needs a look. It has to carry the new id, or ButterKnife will fail to find the view at runtime, and any other remaining `R.id.var_toolbar` references must be found. A quick check is to open the orders screen and confirm the title appears and the back arrow closes it.